When a chip card is swiped instead of inserted, the card-request step should recognise it from the service code and make the user use the chip. The check reads the service code from a generic memo field rather than a dedicated field. Detection and clearing should use the transaction's proper service code field.

In the card-request handling, when a transaction is not settled, the code decides whether a swiped card is really a chip card. It does this by checking whether the first character of `trans.memo` is 2 or 6. If so, it restarts the MSR reader and clears the swiped data, including blanking `memo`, so the chip must be used next. Reading the service code out of a field called `memo` is misleading. If `TransDetailInfo` has a `serviceCode` field that the swipe path fills, this check probably misses chip cards or triggers on unrelated memo text.

I'm switching both the test and the clearing step to `trans.serviceCode`, keeping the null guard and the "26" first-character test. I still need to check that the MSR path actually populates `serviceCode` and that nothing else still expects the service code in `memo`. An empty string would crash on `charAt(0)`, as the current code would too, so I should look at whether the value can be empty here. A test should pin down that a swipe with service code 2xx or 6xx sets the chip-required state, and that other service codes do not.